In the language picker, when a language was saved earlier and I tap a different language near the top before scrolling, the saved language further down still appears selected once I scroll to it. I end up with two highlighted rows. Only the row I tapped should look selected, so the choice I am about to confirm is clear.

The picker in MainActivityNew reads the stored "language_code_snip" and highlights that row. The highlight is probably decided when each row is bound, by comparing the row's code with the stored value. A tap clears and redraws only the rows that exist at that moment. The stored row, Japanese at position 9, is not bound yet, so the tap never reaches it. When it is bound later, it still matches the stored code and draws itself selected. I would keep a single "selected" value in the adapter that starts from the stored code and is replaced by the tap. Binding should check only that value. Patching up rows one at a time on each tap would miss rows that are off screen.

The test saves "ja", sets up the activity, and taps position 0. It then scrolls to position 9 and runs measure and layout so the row is bound. The Japanese row's select image should be built from effect_unselected_language_bg. Other tests that check the initial highlight from the stored code should still pass.